In MyMomentsActivity, the delete-confirmation code for a moment stores the alert dialog in a variable named `ialog`, which looks like a typo and makes the block harder to read. Give it a clear name without changing what the confirm/cancel dialog does.

When the user chooses delete on a moment, the code builds an AlertComDIalog with the title "温馨提示", the content "确认删除这条动态吗？", and confirm and cancel buttons. Confirm dismisses the dialog, builds a PostDeleteReq with the post id, and records lastDelId. Cancel just dismisses it. All of this works. The only issue is that the local is called `ialog`, which reads like a slip for `dialog` and trips up anyone scanning the lambda.

I'll rename the local to `dialog` everywhere it appears, including the references inside the confirm and cancel listeners that call dismiss. The variable is local to this lambda, so nothing outside it is affected. I'm leaving the class name AlertComDIalog and the setOnConfirmlClickListener method alone, odd spelling and all. Renaming those would reach into other files and is a separate job. Behaviour stays the same, so the existing delete flow is all a test needs to cover. Confirm should still send the delete request and set lastDelId, and cancel should only close the dialog.